Groups carry no theme identifier, so a group's theme cannot be passed along with it. Separately, the default-avatar check looks at whichever image version comes first in stored order rather than the smallest one, so the result can depend on list order. Both need fixing.

Right now `Group` ends with `highlightNewMembers`, and nothing on it identifies a theme. `hasDefaultAvatar()` takes `image?.versions?.getOrNull(0)` and checks whether its url starts with "default_group_small". That only works if the versions list happens to start with the small one. I'll read the first entry of `byAscendingHeight` instead, which is probably the smallest-height version, so the "small" prefix check matches the version it is meant for. The doc comment still holds: only the first version is checked, and a missing image or an empty list gives false through `getOrNull` and the elvis operator.

For the theme, I'm adding a nullable `themeId` String as the last constructor parameter, with a default of null. That keeps existing positional and named constructor calls compiling. The converters always pass "-1", so null only appears for groups built elsewhere, and I'll note that next to the parameter. Because `Group` is a data class, `equals` and `copy` will now include this field. Its Parcelable implementation probably needs a look so the field survives parcelling.

Tests should pin down a few cases. Versions listed largest-first, where the smallest url is a default one, should return true. A null image and an empty version list should both return false. A newly constructed group should have a null `themeId`.